The SOCKET protocol status handling compares response codes against bare numbers, 1000 for an open port and 1001 for an error. These magic values can silently drift from the codes the ping logic actually produces. The checks should refer to the shared server status definitions, so the two stay in sync and the intent is readable.

In SOCKETProtocol the logging path treats responseCode == 1000 as "port is open" and builds a LogInfo from it. The status rendering path parses statusLog and compares it with 1000 (normal, is_normal true) and 1001 (error, is_normal false) to pick the formatted status string. These literals duplicate meanings that belong to the ping code. If ServerPing ever changes a code, this class would misclassify results with no compile error. ServerPing probably already exposes SERVER_NORMAL and SERVER_ERROR, and I still need to confirm they equal 1000 and 1001 so that behaviour stays identical.

I'll replace all three literals with ServerPing.SERVER_NORMAL and ServerPing.SERVER_ERROR. I won't add local constants in this class, because that would just create another copy that can drift. The Integer.parseInt calls and the branch structure stay as they are. Other protocol classes may hold the same literals and are worth a look. A test should feed both codes through each path and check that is_normal and the logged code come out the same as before.